The camera info formatter no longer builds against the vendor key holder classes for Honor, Motorola and Samsung SemCamera. Those classes now expose their characteristic keys under different accessor names, and in a few cases as plain fields. The formatter still uses the old names. I need the formatter to compile again and to keep producing the same diagnostic report: the same labels, fallbacks and value formatting for exposure and ISO ranges, the Motorola sensor and feature checks, and every Samsung stream, zoom, feature and version section. Each section must still read its own matching key.

The formatter builds a long text report per vendor. For Honor it reads the exposure time and ISO ranges as int arrays and prints the first two entries. For Motorola it reads the sensor name as a single String and reports only whether the exposure priority and MOT camera keys are present. For Samsung SemCamera it walks a series of int, float and String keys, such as lens distortion modes, the depth, crop, full, highres RAW, picture, super night and super resolution stream configurations, available features, min and max digital zoom lists and the UNIHAL version info. It prints raw values or a fallback. Every lookup goes through an accessor on the key holder object, and those accessors have been renamed.

The cause is the change in naming on the holder classes, not the formatting logic. Honor's keys are now reached through upper-case constant-style getters such as getHONOR_SENSOR_EXPOSURETIME_RANGE and getHONOR_SENSOR_ISO_RANGE. Motorola's use getSensorInfoNameKey, getExposurePriorityKey and getMotCamera2Key. The Samsung holder uses shorter names like getDepthStreamConfigs, getCropPictureStreamConfigs, getFullPictureStreamConfigs2, getMaxDigitalZoomList and getVersionInfo. lensDistortionModes and availableFeatures appear to be exposed as fields with no getter, so I read them directly. The other callers of these holders already moved to the same names: the JSON export, CameraData2Info and CameraUtils. In those places the unclear accessors r() and k() became getSensorName and getSensorNameKey. Those callers also gained explicit (String) and (String[]) casts, which suggests the key getters now return a less specific type.

I could add wrapper methods with the old names to the holders so the formatter stays untouched. That would leave two names for every key and hide which name is the real one. Other callers have already been updated to the new names, so I update this file to match. The formatter already casts every lookup result explicitly, to int[], float[] or String. So nothing beyond the accessor names has to change here. The null checks, try/catch blocks, labels, separators and fallbacks all stay exactly as they are.

The risk is mapping a section to the wrong key, since several names changed shape and not just case. The label "Motorola One ISMOTCAMERA_KEY()" now checks getMotCamera2Key. I should confirm in the Motorola holder that this is the same key the old accessor returned and not a second variant. The same applies to getFullPictureStreamConfigs2: the suffix is unclear, and I need to be sure it is the full picture stream configuration key and not a sibling. For the two Samsung fields read directly, I have to check that they are accessible from this package and hold the same key the old getters returned. The Honor ranges still index [0] and [1] without a length check, and the existing try blocks still guard that as before.

Besides this file, any other users of the Honor, Motorola and Samsung holders that I haven't updated yet still need a look. The old names are gone, so the build will point to them. The capture request side in CameraUtils already moved to getZoomRatio. The Huawei raw size lookup now uses rawStreamConfigurations.

A test should build the formatter with stub key holders where each key returns a distinct sentinel value. It should then assert that every labelled section prints the value of its own key. That pins down the mapping, especially for the MOT camera and full picture stream sections. A second case with null keys should check that each section still prints its unchanged fallback text. A third case with the Honor range lookup failing should check that the error path still yields a report and not an exception.